The camera-sync coroutine does not line up with the rest of the code around it. Its scope field and constructor use one holder type, and its body casts that scope to a separate call-scope class before emitting on its encoder. Neighbouring code already treats the same target as a SyncedFlowStore. The Kotlin runtime types it relies on are also not resolved in this file. I want it to use the same state-holder and store types as its siblings, so that it compiles and emits to the right encoder. Behaviour for both kinds must stay exactly as it is today.

Today `SyncCameraCoroutine` holds a `CoroutineScope2` and takes one in its constructor. It passes that scope through `create` for both kinds. In `invokeSuspend`, both kinds run the same steps. They call `throwOnFailure`, build a `KeyedFlow` with `FlowSources.create(flowSource, keyedItem)` and wrap it in a `FlowEvent`. They then cast the scope to `CallScope`, null-check it with `getClass()`, call `encoder.emit(event)` and return `Unit.INSTANCE`. The class also extends `SuspendLambda` and uses `Continuation`, `Unit` and `Function1`, but it has no imports for them, so those names do not resolve in this package.

The holder type no longer agrees with its siblings. `FieldSetterAction` already casts its target to `SyncedFlowStore`, reached through the same `CoroutineScope2` type, before using the store's encoder. That tells me the object behind this scope is a `SyncedFlowStore` and not a `CallScope`. `SubscriptionCheck`, `ActionChainHandler` and `FlushAndCloseAdapter` carry the same scope and need to move to one shared holder type at the same time.

I could correct only the cast and leave the field typed as before. That would leave this class out of step with the siblings that construct or pass the same object, such as `ScopeCallback` and `SwitchTask2`. So I retype the field, the constructor parameter and the locals in `create` and `invokeSuspend` to the shared holder type. I also cast to `SyncedFlowStore` and add the Kotlin imports. The order of steps stays as it is: the null check still comes before the emit, so a null scope still throws before anything is emitted. A scope that is not a `SyncedFlowStore` still fails with a cast error, as it did with `CallScope`. `FieldSetterAction` calls `encoder.encode` and `FlushAndCloseAdapter` calls `encoder.accept`, while this class calls `emit`. I still need to check that the store's encoder really has `emit` for a `FlowEvent`.

Every call site that builds `SyncCameraCoroutine` must now pass the new holder type, and those callers probably sit in files that change alongside this one. A test should check two things for both kinds. First, exactly one `FlowEvent` wrapping the flow from `FlowSources.create(flowSource, keyedItem)` reaches the store's encoder. Second, the result is `Unit.INSTANCE`. It should also check that `create` keeps the kind and carries over the same scope, flow source and item. Finally, a null scope should throw before any emit.